The art filter groups release their child filters and frame buffers through the per-object teardown hook, onDestroy, rather than through the public destroy entry point. That hook probably only does part of the cleanup, so GPU resources and bookkeeping may not be fully released when a group such as ArtFilter8 is torn down. Every art filter group should release its children through the same complete destroy path, so that tearing down an effect cleans up everything it owns.

In ArtFilter8's teardown, each owned object is null-checked and then released by calling onDestroy: groupFilter, outputFrameBuffer, blurFilter, toneFilter, filter9, brightnessFilter and lookupFilter. The sibling groups follow the same pattern: ArtFilter2, 3, 5, 7, 12 and 13. onDestroy reads like the subclass hook that a base class invokes from its own destroy. If so, calling it directly skips whatever the base destroy adds around the hook, such as state flags or shared cleanup. I still need to confirm that destroy exists on every one of these types, including the frame buffer class, and that it calls onDestroy internally.

The fix is to call destroy in every place where a child is released. I could instead make onDestroy do the full work, but that would move lifecycle logic into the hook and break the split between the hook and its public entry point. The narrow change keeps each null guard and all the surrounding StateFlag and GalleryApplication assignments exactly as they are. Only the method called changes. This has to be applied consistently in all the art filter classes, so no group keeps the old call. One edge case needs checking: whether destroy tolerates being called twice. If the parent group's own destroy also walks its children, a child could now be released twice.

A test should destroy each art filter group after initialization and assert that every non-null child reports itself destroyed through the base path. It should also cover the case where some children were never created, so the null guards still skip them cleanly.